The game-videos paging factory names its first string argument `categoryId`, but the value it carries is the auth token that goes first to the game-videos request. The names should say what each value really is, so callers pass the right thing and readers aren't misled.

Today `GameVideosDataSourceFactory` stores a `categoryId` and a `gameId` and hands both to `GameVideosDataSource`. That source passes `categoryId` as the first argument of `api.getGameVideos`, with `gameId` and the page number after it. So the field that sits in the token slot is called a category id. The callers probably already pass the token there, as the category presenter does for the sibling factory. The constructor parameter `disposable` also doesn't match the `disposables` field.

I'm renaming rather than reordering arguments, because the order reaching the API is already right and only the labels are wrong. This is a pure rename in this file, so behaviour shouldn't change. A null token still throws `NullPointerException` in the data source. The same rename has to go into `GameVideosDataSource`. The by-category pair needs its fields reshuffled to token and `categoryId`, and the callers need a look. A test should check that the created source calls `getGameVideos` with the token first, then the game id, then page 1.